Rows in the station search list show stale content as they scroll. A row reused from a station that had a hidden subtitle or a bold distance keeps that look. A row for a station with no location can still show the previous station's distance and open its map when tapped. Each row should reflect only its own station.

The adapter uses the view-holder pattern, so getView rebinds recycled convertViews. Some properties are only changed on some branches. The subtitle's visibility is probably set to GONE somewhere for certain stations but never set back, so a reused row loses its subtitle. In the branch that sets the distance text, the typeface is not reset, while other branches probably make it bold. Worst, when the station has no location the whole map-button block is skipped, so the old distance text, the old visibility and the old click listener (which calls mCallback.openNavigation with the earlier station) all carry over.

My fix is to reset each state in every branch rather than inflate fresh views, which would throw away the point of recycling. I set itemSubtitle to VISIBLE before the open/closed branching. I force Typeface.NORMAL when writing the plain distance. I add an else to the location check that hides the distance view, clears the click listener and marks the container not clickable. A test should bind a station with a location and then one without into the same convertView. It should check that the distance is gone and the container does nothing when tapped.